The Creeper Titan uses a health value captured once, so changing its health in the config does nothing for new titans until a restart. Its death sequence also finishes with a generic damage source, so the player who killed it gets no credit and the kill advancement never fires. New titans should use the current configured health, and killing one should count for the player.

Right now the constructor passes BASE_HEALTH to HighHealthEntity, and getConfiguredMaxHealth returns the same constant. That constant is probably a static read from the config once, so a config change only reaches new titans after a restart. I'll read ModConfigHolder.get().creeperTitanHealth at both call sites instead. Both must read the same live value, because a constructor value that differs from the configured max would look like a titan spawned at partial health. The other titans are moving to the same pattern. In handleDeathSequence, once deathTicks passes 80 the code calls super.m_6667_ with the level's generic damage source and then removes the entity as KILLED. Passing through the generic source drops the real attacker, so nothing credits the player.

HighHealthEntity already has finalizeDeathWithCredit, and the Spider and Snow Golem titans use it to end their death sequences. I'll call it here in place of the base death call and keep the removal right after, so the branch runs only once. The mushroom cloud and the explosion at tick 60 stay as they are. A test should kill a creeper titan with a player as the attacker. It should check that exactly one LivingDeathEvent fires and that average/kill_creeper_mature is granted. Ideally it also checks that changing the configured health after class load is reflected in a newly built titan.